Message exposes its flag bits through getSize and setSize. The name suggests a byte count, yet callers test single bits on it. The accessor should be renamed to say what it holds, and every caller should be updated, so the flag checks read correctly.

In ImageRowRenderer the row stores messageVersion from message.getSize() when it first binds a message. It compares against that value again later and relays out the row when the value differs. In MailMessage, getSize reads property key 6, the same key the flag methods use. In MessageSummary, getSize returns the flags field. So the "version" here already tracks flag changes, not a size, and the name misleads anyone reading the renderer. The same confusion shows up in MailSummaryStore and EmailInboxView, which test the low bit, and in EmailSyncCollection, which copies the whole value.

I'm renaming the pair to getFlagBits and setFlagBits rather than adding a separate real size field. Nothing in these callers appears to want a byte count. The abstract method in Message and the implementations in MailMessage and MessageSummary change together with every caller, and the comments are rewritten to match. Behaviour stays identical. A test should pin down that changing a flag still triggers the renderer's refresh branch, and that the low bit still maps to flagged.